The `RequestPer.isPermission` callback names its boolean parameter `connect`, which reads like network connectivity. It actually says whether a runtime permission request succeeded. The parameter should be renamed everywhere it is declared or implemented, so callers stop misreading what true and false mean.

In PopwVideo, two anonymous `RequestPer` implementations receive `Boolean connect`. One follows the camera/video-capture path and the other the `READ_EXTERNAL_STORAGE` pick path. Each one branches on that flag before firing `MediaStore.ACTION_VIDEO_CAPTURE` or `Intent.ACTION_PICK`. The interface doc says the callback gets true on grant and false on denial or when a rationale dialog is shown, so the value means "granted". The name `connect` fits nothing here and invites confusion with connectivity checks.

I'm renaming the parameter to `granted` in the interface and in every implementation, which includes both callbacks in PopwIcon. A rename of a parameter can't change behaviour. The `if` bodies stay exactly as they are, as does the pop-up dismissal and the false-on-rationale case. Java doesn't bind overrides by parameter name, so nothing breaks if some implementation is missed. Even so, I'll search the project for other `RequestPer` implementers so the naming stays consistent. No new test is needed beyond confirming the project still compiles.